The reception tests press views with performClick, which fires a click even when the view is not actually reachable. The same goes for hand-laying-out the featured speakers list and forcing pending fragment transactions. A test can pass when a real user could not press the control. We want these tests to press things the way a person would. That means waiting until the control really exists and is shown, then touching it. The tests should fail whenever a real tap would not work.

Right now the "view all" rooms link is clicked as soon as the fragment opens, before anything shows the rooms section has loaded. The speakerRow helper waits for the adapter to have items. It then calls measure and layout on the RecyclerView itself with a fixed size, so the rows exist only because the test built them. The bookmark and profile taps then go through performClick. After that, executePendingTransactions pushes the sheet in. Each of these steps can hide a broken screen.

I'll route every press through TestSession.touch, the same helper the sibling tests (banners, welcome video, event switch, happening now) use. Before touching the rooms link I'll wait until roomsList has an adapter, since the link belongs to that section. speakerRow will stop laying the list out by hand. Inside the await it will look through the list's real children for the row whose tvName matches, capture it, and return it once found. That way it relies on the app's own layout passes.

I'll drop executePendingTransactions and expect touch to run the main looper far enough for SpeakerProfileSheet to be added under its TAG. I still need to check that it does. If the sheet lookup comes back null, the cast fails loudly, and that failure is what I want. The tests should keep checking the same things as before: the started activity and its "ROOMS" extra, the bookmark response, speakerId "s3", and the loaded peopleDetail.